The two constructors of JigsawPiece2 take a StructurePieceTypes parameter, but the StructurePiece superclass expects a StructurePieceType. This mismatch probably keeps the class from compiling or being subclassed cleanly. Both constructors should accept the type the superclass actually expects.

JigsawPiece2 extends StructurePiece and has two constructors. One takes a component type int. The other takes a CompoundNBT and rebuilds only the position from the TPX, TPY and TPZ ints. Both pass their first argument straight to super(). That argument is declared as StructurePieceTypes, which looks like a registry or holder class rather than the single piece type. The superclass most likely expects StructurePieceType, so the super() calls are typed wrong. The fix is to change only the parameter type and leave the bodies alone.

Subclasses that call these constructors have to pass a StructurePieceType instance. They probably already pass constants defined on some types-holder class, so most of them should still work. Any call site that passes the holder itself needs a look. Other files that used the same wrong type in their constructors probably need the same fix. The check that matters is that the class compiles, and that a piece built from NBT still restores its position the same way as before.